Several behaviours on the promoter and project pages are wrong, and the page tests pin them the wrong way. The promoter identification page still counts name and activity start date as required and marks itself incomplete. That requirement is being dropped, so the page should raise no messages, and a typed name should simply reach the promoter record. The FTE (n_eti) field must refuse an invalid entry and go back to the last accepted value. On the public-procurement page, a choice must survive saving and reopening the file, both in the stored values and in which options are enabled.

Today j2_promotorEstabelecimentos expects two required fields on IdProm_1 and zero once the name and a start date are typed. It also counts one "incompleta" message after the location rows are filled. Those figures come from CBRegisto_Promotor.validar and from the PromLocal group that Frame_IdProm_1.validar_pg adds. Both checks are going away, and validar_pg will return an empty group, so the count assertions would fail or test nothing. Typing the start date existed only to feed those counts, so it goes too; the year grids are covered by j8, according to the comment. What still matters is that the text field is wired to the record, so I assert that CBData.Promotor.getByName("nome") returns "Exemplo, Lda" after setText. The concelho/freguesia picking and the estab lists stay as they are.

For the departamento block, the test only typed "2.5" and never committed it. I want it to commit "2.5" with postActionEvent, type a run of values ending in "12x", and post again. Only the final text is actually submitted, and "12x" is not a number. The field should refuse it and restore "2.5". I check the record value of n_eti and the field text together in one string, "2.5|2.5", so a failure shows both sides: a field that keeps the bad text, and a record that took it. The editability checks on the Sim/Não checkboxes stay after it.

On the ContPubl page I click apl[1], write to a temp file with CBData.gravar, clear with limpar, and reopen with abrir. Checked exceptions get wrapped in a RuntimeException so the test method signature stays the same. The temp file is deleted right after abrir. After reopening, adjudicante should read "N" and aplicavel_02 should be empty. The enabled state must be rebuilt from the loaded data too: apl[1] enabled, apl[0] disabled. That catches a load that restores values but leaves the widgets stale.

Other suites move with this change. AppTest stops expecting the Identificação do Promotor section in the validation tree. CostsTest covers row deletion through on_del_row and a QInv revalidation that must not use up blank rows. This file only needs to match the new promoter-page contract and pin the two new behaviours.